When building a form field, if I type option values into the option rows and then choose a field type from the popup menu, the rows are redrawn with older values and my unsaved text is lost. Typed options should stay through the type choice.

The popup's onClick dismisses menuWindow and then branches on the view id. In the branch that shows app_rly_type_name, add_remove_layout and app_lly_type, it clears app_lly_type with removeAllViews whenever items is non-empty. It then rebuilds one row per entry in items. The trouble is that items is only refreshed by initItemName, and nothing calls it before this rebuild. So text typed into the visible rows since the last refresh is dropped, and the stale list comes back.

My fix is to call initItemName at the top of onClick, before the switch, and only when checkedType is "8". That is the state where the option rows are present and hold user input. Doing it up front captures the rows no matter which button was pressed. I'm adding no sync code inside the branch, and I'll update the comment to say the rebuild now reflects the entered rows. A test should type values into the option rows, pick a type, and check that the rebuilt rows keep the typed text.